The screens repeat the same hard-coded ARGB values for text colours: 0xFFF0F2F5 for primary text and 0xFFA0A6B1 for muted text. These include the HUD editor's empty-state message and help bar, module settings, and profiles. Because each screen copies the hex values, a palette change means finding and editing every copy, and they drift apart easily. All screens should take their text colours from one shared place in the UI theme.

In the HUD editor, the empty-state lines when bounds is empty ("Your HUD starts here" and the two hint lines) use 0xFFF0F2F5 and 0xFFA0A6B1 directly. So does the truncated help string in the bottom bar. ModuleSettingsScreen and ProfileScreen repeat the same two literals. PrinceUi already holds the shared drawing helpers (frame, panel, text, truncate), so it is the natural home for named colours. I will refer to PrinceUi.TEXT and PrinceUi.MUTED everywhere instead of the hex values. A per-screen constant would only move the duplication into each class.

The swap must keep exactly the same values, 0xFFF0F2F5 for TEXT and 0xFFA0A6B1 for MUTED, so nothing visibly changes. Colours with other roles stay as they are. These are the selected and unselected box outlines in this screen, the accent, and the 0xFFFF9C99 validation red in ProfileScreen. There is little to unit test. A check that the two constants equal the old literals, plus a visual pass over each screen, should cover it. A search for leftover copies of either literal is also worth doing.